On the drop location screen, moving the map does not always refresh the address. If the camera ends up at a point where only the latitude or only the longitude changed, the address field keeps old or placeholder text instead of showing the address under the pin. The address should be looked up every time the camera settles. Separately, the screen asks for location updates once the map is ready but never stops them, so updates keep arriving after the user leaves the screen. They should stop when the screen is destroyed, so the screen is not kept alive and battery is not used after it closes.

In the camera handler, after setting the address text colour, the code compares the new camera target with the stored initialLat and initialLng. It joins the two comparisons with &&, so it stores the new target and calls fetchAddress only when both coordinates differ. A drag that is purely north–south or east–west, or any position sharing one coordinate with the last target, skips the lookup. The stored target is also not updated in that case, so the next comparison runs against a stale point. The field has probably just been reset to a "fetching" message earlier in this handler, which I need to confirm. If so, a skipped lookup leaves that message on screen, not merely an old address.

The fix has two parts. Changing && to || makes the stored target follow the camera whenever either coordinate moves. I also call fetchAddress outside that check, every time a camera position arrives. I considered putting the call inside the corrected || branch, but an idle event with an unchanged target would then leave the just-reset field on its fetching text. Always fetching costs an extra geocode on such events, and I accept that. The connectivity check after it is left as it is, so with no network the "No internet connection" text still replaces the field. Whether a late fetchAddress result can overwrite that message depends on how fetchAddress delivers its result, and I should check that.

For location updates, onMapReady creates a FusedLocationProviderClient and a LocationCallback as locals and calls requestLocationUpdates on the current looper. Nothing holds a reference afterwards, so updates can never be removed. The callback is an anonymous inner class that captures the activity and keeps replacing defaultLocation after the screen closes. I make the client and the callback fields, assign them where the locals were, and call removeLocationUpdates in onDestroy. That call has to check both for null, because the permission early return means they are never set when location permission is missing. If onMapReady ever runs twice, the second assignment would replace the first callback and leave it registered. I should check whether that can happen, or remove any existing callback before requesting again.

The declaration of selectNearestEntry also gets a line break between its name and parameter list. That does not change its behaviour.

Tests should check three things. First, moving the camera to a target that differs only in latitude, and then only in longitude, triggers a lookup and updates initialLat and initialLng. Second, an idle event at the same target still results in an address rather than the placeholder. Third, after onDestroy, removeLocationUpdates receives the same callback that was registered, and no call is made when permission was denied.